The JSON reply that EngineWSProcess returns with ERRORCODE and ERRORMESSAGE breaks when the error message contains a double quote or a backslash. It then becomes invalid JSON and callers cannot parse it. The reply must always be valid JSON, whatever text the code and message carry.

Right now the method builds its reply with String.format. It drops result.getErrorCode() and result.getErrorMsg() straight between literal quote marks. For "0" and "OK" that gives {"ERRORCODE":"0", "ERRORMESSAGE":"OK"}. But an error message taken from a database exception or from order text can hold a quote or a backslash, and then the string stops being JSON. I could build the whole reply as a JSONObject. That would not fix the key order or the spacing, and callers may compare against that exact shape. So I keep the format string. The only thing I change is that each value goes through JSONObject.quote, which adds the surrounding quotes and escapes what is inside.

I wrap both values in String.valueOf. That way a null code or message shows up as the quoted text "null", which matches what the old format printed. It does not throw and does not turn into JSON null. The org.json import is needed. I should check that org.json is already on the classpath. A test should pass a message with a quote and a backslash and confirm that it parses back to the same text. It should also confirm that the plain "0"/"OK" case is unchanged.